Layout nodes keep a reference to their root as a `layout.LayoutRoot`. The card itself drives rendering through a separate surface controller. This leaves two overlapping "root" notions that don't match. Layout nodes should point at the same root object the card owns and renders through.

Right now `BaseLayoutNode` stores a `public LayoutRoot root` and exposes it through `getRoot`/`setRoot`, matching the `LayoutNode` interface. Meanwhile `CardImpl` builds a `SurfaceController` and implements `RootComponentProvider`, so the node tree's root type and the card's controller are different classes. I'm folding these into one root type, `surface.NodeRoot`, which the card constructs and calls `updateSurface` on. That means nodes need to hold that type too. Keeping `LayoutRoot` and adapting between the two would preserve the split I'm trying to remove. The simplest route is to retype the field, the getter and the setter, and swap the import.

The `LayoutNode` interface has to change in step, or the overrides won't compile. Anything else that calls `setRoot` with a `LayoutRoot`, or reads `getRoot()` as one, probably needs updating and still needs a look. Behaviour here is unchanged: the field is still a plain reference. A test should confirm that a node's root, once set, returns the same `NodeRoot` instance the card created.